Delayed local notifications break when the game engine asks for one from its own thread. That thread has no Looper, so scheduling the delay fails and the notification never appears. A delayed request should show reliably whatever thread it comes from. The activity import also has to follow AppActivity's new package.

Today, when delaySeconds is above zero, LocalNotificationPlugin builds a plain new Handler() and calls postDelayed to run showNotification after delaySeconds * 1000L milliseconds. The no-argument Handler constructor binds to the current thread's Looper. The engine calls this plugin from a thread without one, so that constructor throws and the delayed path fails. The immediate path calls notificationManager.notify directly and needs no Looper, which is why only delayed notifications are affected.

I'll bind the Handler to Looper.getMainLooper() explicitly. Calling Looper.prepare on the engine thread would need someone to run its loop, and that thread isn't mine to manage. The main looper is always running, and a short delayed notify is cheap on it. The delay still lives only in this process's Handler, so it is still lost if the process dies. The long multiplication stays. I also need to point the AppActivity import at dev.norvanex.app, matching EnergyNotifyUtil. A test should call the delayed path from a thread without a Looper and check that the notification is posted after the delay.